On the login screen, once an SMS code has been requested and the countdown is running, changing the phone number should not re-enable the "get code" button or reset its text. Otherwise users can request codes again before the cooldown ends. This needs a regression test.

Only a test is being added, so the question is what behaviour to pin down. In LoginActivity the SMS button (R.id.btn_phone_text) goes disabled after a click and starts a countdown label. There is probably a text watcher on R.id.et_username that enables the button when the input looks like a valid phone number. If that watcher ignores whether a countdown is active, typing a new number mid-countdown would switch the button back on. I still need to check whether the current code already guards against this. If it doesn't, the fix belongs in the activity, but no other code file changes here.

The test opens the activity and types a valid number. It clicks the button, then types a different valid number without advancing the clock. It asserts the button is still disabled and still shows "119s后重新获取". I assert the exact label text because that proves the countdown kept running rather than being reset or replaced by the idle label. It also fixes the countdown length implied by that text. I use distinct numbers so the watcher actually sees a change.